When an album's external side replaces a photo in a category, the difference analysis reports that internal photo twice. It appears once as the replacement and again as an internal-only difference. Each file should be reported only once per category, so sync reviews show no duplicate or contradictory entries.

The analyser first walks the external photos of a category and creates a PhotoDifference for each one that pairs up with an internalPhoto (or has none). It then walks internalPhotoCategory's photos, skipping any whose file is already in checkedFiles. checkedFiles only tracks files seen from the external side, though. When the paired internal photo has a different file, as with a replaced photo, that internal file is not in the set. The second loop then takes it up again and reports a second difference for the same photo.

The smallest fix is to record internalPhoto.getPhotoFile() in checkedFiles whenever a difference is emitted with a non-null internal photo. I need the null guard because an external photo with no internal match produces a difference with internalPhoto null. I would rather reuse the existing skip set than add a separate "reported" set, since the second loop already consults it. I'll update the comment there to say it also skips files already reported as replaced. A test should build a category where an external photo replaces an internal one with a different file, and assert that exactly one difference mentions that internal photo. A second test should check that purely internal photos are still reported.